The PSA bottom-sheet binding's inflate method still reads an unclear static int field instead of using the data binding library's public default-component call. It should use the standard API like the other bindings do. There is also no way to read back the bound PSA view model; callers need one.

Today inflate reads androidx.databinding.e_2.b into an unused int. A comment says this is kept for its class-initialisation side effect. After that it delegates to ViewDataBinding.inflateInternal with the fragment_bottomsheet_psa layout and a null component. The name e_2.b is unclear and matches nothing in the library's public surface. The other bindings I am touching are moving to DataBindingUtil.getDefaultComponent(), so I will do the same here. I will keep the local and the comment so the initialisation intent stays visible. The inflateInternal call and its arguments stay as they are.

Separately, the class has setViewModel for PsaMainProduct but no getter. I will add a @Nullable accessor that returns mViewModel. It must be nullable because the setter accepts null and nothing may have been set yet. FragmentHomeBinding gets the same getter. A test should check that inflate still returns a binding for this layout. It should also check that the getter returns null before any set and returns the same object after setViewModel. That second check relies on the generated implementation storing into mViewModel, which I still need to look at.